Several of the app's start-up tests fake their state instead of reaching it the way a user would. They write a made-up user token and user id straight into shared preferences, pop the sign-in screen off the back stack rather than signing in, and store a default city URL by hand rather than letting the phone's location find the city. Because of this, the tests pass even if sign-in, the referral code it returns, or the location lookup breaks. These tests should reach each state through the real flows against the stub server, so that they actually check what a rider does.

Today `logoutClearsTheUserAndPostsLogout` and `referralSharesTheSignedInUsersCodeInTheConfigsMessage` save "user_token" and a "user_id" of 42 in shared preferences before starting `MainActivity`. The referral test then asserts "42" on the share view and in the copied message "Try this transit app with my code (42).". The pass-activation test reaches `nav_sign_home`, pops the back stack with `Navigation.findNavController(...).popBackStack()`, writes "token-41" as the token, and only then checks that tapping `activatePass` starts `SmartService`. A later test saves "default_city_url" by hand before it selects the schedule tab. None of these paths run sign-in or location resolution. The tests only check how the screens react to values that were planted for them.

The cause is that the tests had no driver for the real flows. What I want is for each state to be reached through the app against the stub server. For that I am relying on test helpers on `MainActivity`: `signIn(user, password)`, `signInFromSignHome()`, and `locate(lat, lng)`. I still need to confirm they exist with these shapes. To call them without casting, `startMain()` should return `MainActivity` and not `Activity`. That also makes the `as MainActivity` in the dashboard location test redundant, so I drop it.

For the referral test I will not hard-code an expected id. I read it from the stub's account store: `AccountApi.users["rider1"]!!["UserId"].toString()`. This probably matches what sign-in saves as the referral code, and I should check that. Reading it from the stub means the assertion follows the stub data and doesn't break if that data changes. The expected clipboard prefix is built from the same value. Logout does the same sign-in as "rider1"/"secret1" after the dashboard appears, so logout has a real session to clear.

The pass-activation test changes more. Previously the first tap only sent the user to sign-in, and the service check came after the token was faked. I intend to sign in from the sign-home screen. The comment I'm adding says that sign-in starts the service the tap asked for, so a `SmartService` start should be observable right after we are back on the dashboard. I assert that first. I keep the second tap and its assertion to show that a signed-in user starts the service directly. Since `nextStartedService` consumes entries, the two assertions check two separate starts. The edge case is ordering: if sign-in never starts the deferred service, the first assertion picks up nothing, not the second tap's start, because the test checks right after returning.

In the region test the unsupported-region snackbar still shows first. After that I feed a fix at 40.7426, -84.1052 through `locate` and wait until "default_city_url" is no longer empty. I drop the later hand-written save, because the schedule tab should now depend on the city the app resolved for itself. `waitFor` guards against the lookup being asynchronous.

Related tests follow the same idea. `HomeTripTest` stops setting `sessionStatus` directly and stops planting `GeoPoint`s. It plans from the phone's fix to "Cincinnati", then pops back to the trip planner. Because of that, the Lyft link's destination changes to the stub's Cincinnati coordinates. Across all of these tests, a regression in sign-in, the referral id, deferred service start or city lookup should now make a test fail. Before, these checks passed on planted values whatever those flows did.